When a reader opens a charged chapter they haven't bought, text reading only shows a short "need to buy" toast. The chapter is otherwise handled like any other: there is no proper page for it and no way to buy it from the reader, unlike listening, which leads into the purchase flow. The wanted behaviour is this. An unbought charged chapter shows a pay page with its name and a buy button, and opens the purchase flow when it comes on screen. It stays on that pay page while unpaid, and shows its text once a purchase goes through.

Today, when a page is shown, the read model tells the fragment about the position and bookmark state, then prefetches the two neighbouring chapters. When it builds a renderer, it returns a blank text renderer for a chapter not yet loaded and a normal chapter renderer for everything else. Nothing checks whether the chapter is charged and unbought. The fragment's `onChargeRequired` only shows `R.string.read_chapter_need_buy` as a toast. So text reading never reaches a purchase, even though that callback already has the shape the listening side probably uses.

`TextChapter.isPayChapter(book, chapter)` already answers whether a chapter needs buying, and `HMRenderer` already has a `DATA_STATE_BUYCHAPTER` state. I'll add a small factory that builds a pay-page renderer from that state, with the chapter and page index 0. Renderer creation will return it for pay chapters, so such a chapter has no text pages. In the fragment, `onChargeRequired` will go through `BuyPanelFactory.purchase`, wrapping the callback in a `ShelfOnOrderListener`. That matches listening and avoids building a second purchase path inside the model.

The model asks for the purchase right after the page is shown, and again when the pay page's button is tapped through `onSingleTap`. I'm not sure what the base class does with single taps today, and that needs a look before I override it. For non-pay chapters the ask returns early. It also returns early when there is no `viewCallback`. The callback is a `ChapterOrderCallbackDelegate` that overrides only `onSuccess`. I capture the position at ask time, because the reader may have flipped away before the purchase finishes. On success I drop the cached chapter at that position and load it again. It is shown immediately only if it is still the current chapter, so a late purchase doesn't pull the view back. If the purchase fails or is abandoned, nothing changes and the pay page stays.

The test should open chapter 3 of a charged book with a connected account. It should expect `BuyActivity` to launch and show the price. Pressing buy with no balance should go on to `RechargeActivity2`, and the buy screen's result should not be OK. After that, the read model should still be on "第三章 远航" with a page count of 0. Tapping the pay page's button area, a little below the centre, should launch `BuyActivity` again.